Channels whose "kind" comes back as JSON null are not yet covered by the startup tests. That applies to the initial channel list the server hands out and to a user's saved list restored from the server. I want the tests to require that such a channel is still registered on first start and still appears in the channel list, both online and after the server goes away. A channel without a kind should not be dropped or break startup.

The StartTest cases today only feed channels that carry a real kind, such as "huashuo_pd". Nothing checks what happens when the server sends "kind": null. That can go wrong if the code reading the list treats null as a missing key or as the string "null", or throws while parsing. The first-start test registers the device from the server's "pindao_init" data. I set the kind of its second entry, at index 1, to JSONObject.NULL before starting. The test's existing assertions, that the user is registered and the channels are kept on the server, must then still hold.

In the saved-list test I add a second entry, "p8" titled "Kindless", with a null kind. The expected screen text becomes "Saved elsewhere\nKindless\n", and it has to match both when the server is up and after server.stop(), when the list comes from the local copy. That pins down two things: a channel with a null kind survives being stored locally and read back, and order is kept. I don't know yet whether the app code handles null already. If either test fails, the parsing or storing of channel entries needs a look so that null kinds are carried through rather than skipped. This fits the wider test gaps being filled elsewhere, such as the utility and download-service edge cases.